The list item models call notifyPropertyChanged with hard-coded numbers for id, title and subtitle. Those numbers have to match the data-binding field ids the build generates. When the generated ids shift, bound views silently stop refreshing. Property-change notifications should keep targeting the right property however the generated ids change.

Right now DefaultListItem's setId, setTitle and setSubtitle call notifyPropertyChanged(4), (9) and (8). A comment says the literal must equal the generated field id. The generated BR class assigns those ids, probably from the whole set of bindable names in the module. Adding or renaming any bindable property elsewhere can renumber them. When that happens the setter still "notifies", but for the wrong property or for none, and the UI keeps the stale value. Nothing at compile time catches this.

The fix is to import ua.garsaza.tloader.BR and pass BR.id, BR.title and BR.subtitle. The compiler then ties each notification to the real generated constant, and the warning comment becomes unnecessary. Keeping the literals and just updating them would break again at the next renumbering. RowListItem and DeviceListItem repeat the same literals, so they get the same treatment. This depends on each getter carrying @Bindable, which probably needs a look for id. A useful test sets each property on a bound item and checks that a registered callback receives the matching BR constant.